On the reset-payment-password confirmation screen, tapping next sends whatever is in the password box as long as it isn't empty. A partly typed or mismatched confirmation can go through. The request should only proceed once the entry is complete and matches the first password. Otherwise the user should get the same "请输入支付密码" prompt.

Right now the click handler for tv_btn_next in ResetPayPawActivity2 only checks that mPayInput.getPasswordString() is non-empty. The PayPsdInputView listener already has an onEqual(String psd) callback, but its body is empty, so the screen never records that the confirmation matched. That is why a three-digit fragment, or anything other than the first password, still reaches the reset step. The view already reports equality, so I'd rather rely on that signal than re-implement length and match checks in the activity. I'll store the value from onEqual in a new field, mConfirmedPsd, and have next require that the current text equals it.

Comparing against the current text matters. If the user retypes after a match, a stale confirmed value won't validate the new input. A null mConfirmedPsd simply fails the equals check. I'm reusing the existing toast rather than adding a new message.

The flow test should pin this down: type "246810", then a partial "246", tap next and expect "请输入支付密码". Then finish with "246810" and expect "支付密码重置成功".